After the meeting-start page closes, it keeps receiving TV link events. The page registers with TVWebSocketManager as an anonymous listener and never unregisters. That listener holds on to a dead page and can still try to show tips on views that no longer exist. The page should stop listening to the TV once its view is gone.

Right now MeetingStartFragment passes an anonymous SimpleTVEventCallback straight into TVWebSocketManager.getInstance().addEventCallbackTV during view setup. Its handlers, such as onTVDisconnectSucceed, call showMultiDevicesTips and touch the page's views. Nothing keeps a handle to that callback, so nothing can ever remove it. The manager probably holds callbacks through soft references, so the listener lingers until the GC clears it, long after the page is closed. To fix this I keep the callback in a field, tvEventCallback, and unregister it with removeEventCallbackTV.

The listener is registered while the view is being built and it drives view work. So onDestroyView is the matching teardown point, better than onDestroy. If the view is recreated, registration runs again with a fresh callback, which replaces the field. I still need to check that removeEventCallbackTV accepts a callback that was never added, or a null one.

In the test, after the start flow finishes and startPage() returns null, I walk getEventCallbackTV(). I assert that no live callback has MeetingStartFragment as its enclosing class.